The result screen's percentage count-up keeps running after the user leaves the screen. Its callbacks then touch a screen that is already gone, which wastes work and risks crashes. The animation should stop when the result screen is destroyed.

In onCreate, F1_Result builds a CountDownTimer as a local variable. Its total length is ResultByPercent*ResultByPercent and its tick interval is ResultByPercent. On each tick it increments Beg2 and updates the displayed value. Because the timer is local, nothing keeps a handle to it, so nothing can stop it. If the user presses Back or the activity is otherwise torn down, the timer keeps firing and its anonymous subclass holds the dead activity and its views.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. A field is the smallest change that lets lifecycle code reach the timer. Cancelling in onPause would also stop the animation on a brief interruption, and there is no code to resume it, so onDestroy fits better. One edge case is a zero score. Then ResultByPercent is 0 and the duration and interval are both 0. The timer object still exists, so the cancel call is fine. A test should finish the activity partway through the count and check that no further ticks update mResultTxt.